The UI code still points at string resources carrying a leftover "chat8" tag: contacts and chats list titles and empty messages, the search hint, file-not-found, SIP monitor status and meeting-ended labels. The code should reference clean, unsuffixed resource names, so names stay consistent and the UI keeps showing the same text.

In IMAddrBookListFragment.onCreateView, the list title comes from R.string.zm_chat8_contacts_title and the empty text from R.string.zm_chat8_no_contacts. MMChatsListFragment does the same with its chats strings. ZMSearchBar, MMContentFileViewerFragment and SipCallMonitorStatusView also use chat8-tagged ids. The "chat8" part is unclear and adds nothing to the meaning, so I'm moving every reference to a plain name, such as zm_contacts_title and zm_no_contacts. Keeping the old names as aliases would keep the clutter around, so I'd rather rename all of them at once.

R.string ids are generated, so every renamed resource has to exist under its new name in the default values and in any translations. Otherwise the build fails. I still need to check the layouts and any other callers for old ids. The formatted zm_sip_call_monitored_by has to keep its placeholder. MessageMeetEndViewTest now compares against zm_mm_lbl_meeting_ended. Tests should confirm the displayed text is unchanged.